The codebase wraps regular expressions in several unrelated homegrown pattern types under different, unclear names, one per place that uses them. Every shared pattern, including the channel call-sign pattern used by live channel search, should use the one standard Kotlin regex type, so readers and callers deal with a single API.

In the live channel search job, the block that records a hit reads ChannelNamePrefixes.callSignPattern into a local typed as TextPattern. Other spots that use the same static field declare that local with a different, unclear type, and sibling pattern holders use yet other wrappers such as CompiledRegex or RegexMatcher. Because the field's declared type is about to become kotlin.text.Regex, this local, and every other reader of it, has to follow or it won't compile. I'll swap the import and the local's type. Nothing else in this block calls a TextPattern method, so the matching behaviour should stay the same here.

Other callers need a look too. Anywhere a static helper such as TextPattern.findAll was used now calls the instance method with an explicit start index. A test should check that stripping a prefix and matching a call sign give the same results for typical channel names as they do today.